Every device-info getter and setter in DeviceInfoUtil opens the "deviceInfo" preferences in world-readable mode. That mode is deprecated, and on newer Android versions opening preferences this way throws an exception, so any call to read or store the device id, channel id or device type can crash the app. These values should be readable and writable only by the app itself, with the same keys and defaults, so the helpers work on current Android releases and existing stored values are kept.

Six static helpers (getDeviceId, setDeviceId, getChannelId, setChannelId, getDeviceType, setDeviceType) each call getSharedPreferences on the "deviceInfo" file with Context.MODE_WORLD_READABLE. The mode was deprecated some time ago, and on newer releases the framework refuses it outright by throwing an exception when the app targets a recent SDK. Because these helpers are probably hit early, when the app reads its device id or channel, that is an immediate crash rather than a quiet fallback. Nothing here needs other apps to see the file; the values are only read back through these same helpers.

The fix is to open the file with Context.MODE_PRIVATE everywhere. I keep the file name "deviceInfo", the keys DEVICE_DEVICE_ID, DEVICE_CHANNEL_ID and DEVICE_TYPE, and the defaults "", "0" and 1, so values already on disk still load after an upgrade. Keeping commit() leaves the write semantics unchanged. I could pull the repeated getSharedPreferences call into one private helper, but a mode-only swap keeps the change minimal. If any helper kept the old mode, that one call would still throw, so all six must switch.

Other code in the project might open "deviceInfo", or another preferences file, in the world-readable mode. That still needs a search, and a second component that reads this file from a separate app would lose access, which is probably not the case but should be confirmed. A test should store and read back each value on a recent API level without an exception, check the three defaults on a fresh file, and confirm that values written before the mode change are still returned afterward.